The database entities are being renamed to more descriptive property names, e.g. mac becomes macAddress, time becomes createTime, type becomes status, and the barometric fields get fuller names. The history batch insert still builds DeviceData with the old argument names, so it no longer compiles. It needs to build the same records under the new names.

The batch insert block builds one DeviceData per history entry. It passes id, time, mac, type = 1, temp_f, pressure, baroUnit and baro as named arguments. The entity is being reworked: id becomes sn, time becomes createTime, mac becomes macAddress and type becomes status. temp_f becomes originTemp, and pressure, baroUnit and baro become barometricPressure, barometricPressureUnit and originBarometric. Named arguments tied to the old names break as soon as the entity changes. The fix here is a pure rename. The values stay the same, including status 1 for batch-inserted history and the baroNull rule that keeps baro only when pressure is present.

The single-save history block, the weather tips save and the config cache need the same renames. A default for DeviceConfig should now be keyed by macAddress. A database test probably should pin down that batch inserts keep sn and createTime. It should check that time-range queries by macAddress return them in order, and that a version-5 file still migrates.